The track info dialog in a station screen shows the current track's title and artist, but nothing checks that it still shows them after the device rotates. On rotation Android destroys and rebuilds the activity and then rebuilds any managed dialog that was open. If the new activity has lost track of which entry was shown, the dialog comes back empty or shows the wrong track. I want test coverage confirming that, after a rotation, the reopened track info dialog shows the same title and artist as before.

The helper that opens a station builds the activity with `Robolectric.buildActivity(station, intent).setup().get()` and keeps only the activity. It throws the controller away, so a test cannot recreate the activity afterwards. I will keep the controller in a new field, `controller`, and return `controller.get()`. Existing callers still get the same activity, and a rotation test can call `controller.recreate()`, which runs the real save-and-restore cycle.

Recreating alone does not reopen the dialog. Robolectric's `showDialog` keeps no managed dialogs, so nothing rebuilds the dialog after `recreate`. The test has to make the two calls Android would make itself: `onCreateDialog`, then `onPrepareDialog`, both with the dialog id. Both methods are protected, so I will call them through `ReflectionHelpers.callInstanceMethod` against `Activity.class`. I could call `showDialog` again on the new activity instead, but that would go through whatever the app does when the user opens the dialog. It would not show whether the state needed to refill the dialog survived the rebuild. I use the id 2 directly, and I still need to confirm it matches the track info dialog's id in the activity.

Between the two calls I call `dialog.create()`. That inflates the dialog's content, so that `onPrepareDialog` can find `title_text` and `artist_text` and `text(dialog, ...)` can read them. Without it the views would probably not exist yet and the prepare step would have nothing to fill.

For data I register an artist, "The Chimes", for the "asset" entry through `ShadowMediaMetadataRetriever.addMetadata`. I open the track info with the existing `trackInfo(of("asset"))` helper, then recreate the activity. The test pins down two things on the rebuilt dialog. The title must equal `titles[of("asset")]`, and the artist must read "The Chimes". Together these show that the selected entry and its metadata both carry across the rotation, not just a blank layout. I reassign `activity` to the recreated instance so that any later assertion targets the live activity. The Javadoc will explain why the test makes the lifecycle calls itself.